The reading screen gives no sign of activity while a chapter's content is loading. When a chapter takes a moment to arrive, the reader sees an empty or stale page and cannot tell whether anything is happening. We want a visible progress indicator on the reading screen that the activity can show while content loads and hide once it is ready. Without it, readers on slow connections may think the app has stalled.

ActivityReadBinding exposes typed, @NonNull public final fields for every id'd view in the read layout: the ReaderView readRv, the top and bottom menus, the buy panel with its PressedTextViews and balance TextViews, readLlIntroductionDiagram, and so on. There is no ProgressBar among them, so the activity has nothing to toggle while a chapter is being fetched. That gap is the reason the screen looks frozen.

I'm adding a ProgressBar to the layout and, to match, a public final readPpvProgress field of type ProgressBar in the binding class. It goes into the constructor right after readLlIntroductionDiagram and before readPtvBuyBatch, keeping the parameters in alphabetical order, and is assigned in the constructor the same way as its neighbours. I'm using a plain android.widget.ProgressBar rather than a custom widget, because the spinner only needs to be shown and hidden. Putting a flag or method on ReaderView would tie loading UI to the reader widget, and a direct field fits how the activity already works with every other view here.

Inserting a constructor parameter shifts every later argument, so the matching Impl has to register the new id in its id-to-slot table and pass a correctly cast ProgressBar in the same position. If any slot index is off by one, views get cast to the wrong type when inflated. The read activity then needs to show the bar when a load starts and hide it on success and on error, so it is never left spinning. A test should inflate the layout and check that readPpvProgress is non-null and is a ProgressBar, and that the neighbouring fields still resolve to the right types.